The debug screen's diagnostics are mislabeled and partly report the wrong things: root backend, network type, index age and the app's whole disk use. It should instead show the enabled modules, the installed packages, the index and download sizes, whether background updates are on, whether the device is online, and which translation service is in use. Support reports currently can't be trusted.

Right now DiagnosticsState prints translationState as "Translation", isLegacy as "Root backend", connectionMode as "Network", elapsedSeconds as "Index age (s)" and storageUsed as "Storage used (bytes)". The sources behind them match that today: the provider, whether the root backend answers, the transport type, seconds since the index fetch, and disk use under the app. I am reworking those sources to give the update state, an internet-capability boolean, the translation service, and the index and download sizes. So the text has to follow, reading Modules, Packages, Index size, Download size, Update state, Connected and Translation mode. The field names are unclear, for example isLegacy holding online status and connectionMode holding the translation service. Still, the collector writes them, so I keep them and spell out the mapping in the KDoc. Renaming them would ripple into the collector and its callers.

Download size should count only the APK download folder. That folder's path should live in one place, shared with clearDownloadedApks. The test should write a 100-byte APK there and expect storageUsed to be exactly 100. It should also expect translationState "OFF" by default and connectionMode to equal TranslationProvider.GOOGLE's name. How the collector measures the index size probably still needs a look.